In the exercise countdown screens, resuming after a pause starts a new timer, but nothing keeps a handle on the timers already running. A stale or earlier timer can keep ticking alongside the new one and drive the display twice. Each screen should run only one countdown at a time.

In this activity the initial countdown and the resume path each create an anonymous CountDownTimer and drop the reference. Pausing never cancels a timer. It only sets isPaused or isCanceled, and a timer stops itself on a later tick, within about 100 ms. If resume fires before that tick, the old timer may still be alive when the new one starts from timeRemaining. Both then tick and update the same views. Since no reference is kept, nothing can cancel the old one.

I'll keep the current CountDownTimer in a field and assign to it in both places. On resume, I cancel any existing timer before creating the new one. That is more direct than relying on the flag-driven self-stop. The other screens need the same treatment. Some of them only gain the field for now, and their resume paths still need a look. A test should pause and then resume quickly, and check that only one timer drives the countdown.